The UI error callbacks still take the old errors.ServiceError type. The rest of the app now reports presentable failures, such as API failures with an error code, as a single known-error type. Completion observers and the always-false predicates should accept that type so error handling compiles and behaves consistently.

CompletionActionObserver extends LceSubscriber.LceObserver<Unit>. It stores an onCompleteAction and an errorPredicate typed as a function from ServiceError to Boolean, and its handleServiceError override simply delegates to that predicate. The project is moving error reporting to service.exception.KnownError, which the new ApiException extends. Other callbacks already import KnownError, so a ServiceError-typed predicate probably no longer matches what LceObserver.handleServiceError receives. The fix is to switch the import, the errorPredicate type and the override's parameter to KnownError. The delegation stays unchanged, and so does the lateinit behaviour of throwing UninitializedPropertyAccessException.

I considered keeping ServiceError and adapting it, but that only adds a conversion layer. Changing the type keeps one error model. ServiceErrorFalsePredicate and ServiceErrorFalseFilter need the same signature change, and their doc comments still say ServiceError. The base LceObserver signature still needs a check. A test should pin down that handleServiceError returns exactly what errorPredicate returns for a KnownError, including an ApiException.